ActionDispatcher2 draws the colour-adjust panel and the layer/palette picker through pass-through wrappers on ImageProcessor4, which are named holderPanel and palettePanel. Those names hide which composable actually renders, which makes the UI hard to follow and to change. The dispatcher should call the real panel composables under their proper names, and the behaviour must not change.

In its invoke switch, ActionDispatcher2 has two cases that call ImageProcessor4. Case 0 calls ImageProcessor4.holderPanel with a Holder, onValue, onAction, the extra Function0, a Modifier, the composer, and flags from updateChangedFlags(433). Case 1 calls ImageProcessor4.palettePanel with a Palette, the extra Set, onValue, onAction, a Modifier, the composer, and updateChangedFlags(9). These are just indirections. I want to call PanelsKt.ColorAdjustPanel and PanelsKt.LayerPicker directly. I keep the same argument order and casts, and I don't touch the flag constants, because each target's constant is fixed and changing it would affect recomposition skipping. After that, the ImageProcessor4 import is no longer used here and can go. The default branch stays as it is.

Other call sites of ImageProcessor4 are moving to their real homes as well, for example StateValues.writeInt. So I need to check whether anything still uses holderPanel or palettePanel before the wrapper class can be retired. PanelsKt probably lives in app.ui, since it needs no import, but I still need to confirm that. A test should render both dispatcher cases and check that the same panels appear with the same parameters as before.